The sync code that re-checks stored transactions is hard to follow because the object returned by the status check is called paymentResultFromDataBase. It is the freshly fetched status, not something read from the local database. A reader can easily mix it up with the stored record it is compared against, and with the record pulled from the data manager inside addMissingData. The naming should say what each object really is, so the sync flow can be read and changed with confidence. Behaviour must stay exactly the same.

In checkTransactionResults the service walks listToCheck. For each entry it stores the payment result in the data manager and asks PaymentManager.getTransactionStatus for the current state. The code catches NoConnectionException around that call, so it is probably a remote lookup. The returned object is logged, passed to addMissingData and handed to addRefreshedPaymentResult. All along it is called paymentResultFromDataBase, which is the wrong way round. The stored copy is the loop variable and the one kept in the data manager. The returned one is the refreshed status. Inside addMissingData, a local also named paymentResult comes from the data manager. Next to a parameter that claims to come "from the database", it is unclear which side is the source and which is the target.

I will call the returned object refreshedPaymentResult, both in the loop and as the parameter of addMissingData. I am not restructuring the method. It still copies control and recipientId when those are not empty, and it still sets the language to "pl" when the stored language is null or empty, otherwise the stored value. It still mutates the object in place and returns it, and the caller still ignores the return value. A rename keeps this a pure readability change, easy to review. The same kind of cleanup of vague names is being done in the result, user-data and history fragments, so the naming stays consistent.

The rename only affects locals and a private parameter, so nothing outside this class needs to change. A test would pin the unchanged behaviour. The refreshed result should get the stored control and recipientId when they are set. It should get "pl" when the stored language is null or empty, and the stored language otherwise. The same object should reach addRefreshedPaymentResult.